The Spanish text for the DNZIMN138E error (INSUFFICIENT_IP_ADDRESSES) shows the starting IP address twice, in the spot meant for the start of the range and again in the spot meant for the end of the subnet. Users who hit this error when deploying to several target servers cannot see where the usable range ends, so they cannot tell how many addresses are free. The message should show both the start address and the subnet end. The note beside the key should describe those two arguments correctly.

The INSUFFICIENT_IP_ADDRESSES entry in NIMBundleMRI_es uses placeholder {0} for both the start address and the end of the subnet. The javadoc on the constant backs this up: it says {0} is used twice, so one argument fills both places. With MessageFormat, that renders as "entre 10.0.0.5 y el final de la subred en 10.0.0.5", which tells the user nothing about the subnet boundary. The sentence clearly means two values: the start address and the subnet end.

My fix is to make the second placeholder {1} and rewrite the javadoc to say {0} is the starting address and {1} the end of the subnet. I could keep the single-argument form and drop the "end of subnet" clause from the text, but that throws away information the user needs to choose between fewer targets, a different start address or a different netmask, which are the three remedies the message itself offers. I'm keeping the message ID, the rest of the Spanish wording and the remedy sentence as they are.

This only helps if the code that raises the error passes a second argument. I still need to check where INSUFFICIENT_IP_ADDRESSES is formatted and whether it already computes the subnet end. If it passes one argument, {1} would print literally, which is worse than today, so the caller has to change in step. I also need to look at the base bundle and the other locale bundles. They probably share the same {0}/{0} pattern and should get the same correction so every language takes the same argument list. A test should format this key with two distinct addresses and check that both appear in the right order, with no unresolved {1} left in the result.